The Circle serializer for PingResult is written against a set of in-house helper types with unclear names. It does not match the kotlinx.serialization interfaces used elsewhere, so it cannot be treated as an ordinary generated serializer. Some of its behaviour is also doubtful. Element 0 is read and written as a long, but its child serializer does not obviously say so. The "encode defaults" check is asked once per structure rather than once per element. An unknown element index quietly yields null instead of failing. I want this serializer expressed in the standard library API, with the same 15 elements and the same wire behaviour, matching its sibling serializers.

Today CircleSerializer implements ChildSerializerProvider and holds a StructureDescriptor. It reads through a TypedValueReader with methods like countFields, readLong, readGeneric, readObject and reset. It builds nullable children with SerializerUtils.nullable and compares lists with ComposeUtils.equalsNullSafe and CollectionUtils.emptyList. The intent is clear from the comments: 15 elements, indexes 0 to 14 kept in step across the descriptor, childSerializers(), deserialize() and serialize(). The wrapper names are unclear, though. Nothing about the class tells the library that it is a generated serializer. The neighbouring serializers (ApiTodoList, ApiTodoSet, SignupError) are moving to the real kotlinx.serialization types, so this one should follow the same mapping.

The mapping itself is mechanical. The class implements GeneratedSerializer, the descriptor becomes SerialDescriptor, and LazyValue becomes kotlin.Lazy. The reader becomes CompositeDecoder, with decodeElementIndex, decode*Element, decodeNullableSerializableElement for the optional strings, PersonDetails and Instant, decodeSerializableElement for the two lazily supplied lists, and endStructure at the end. Nullable children come from BuiltinSerializersKt.getNullable, and list equality uses Intrinsics.areEqual against CollectionsKt.emptyList(). The cache-key list is sized with CollectionsKt.collectionSizeOrDefault(people, 10). I keep every element index and every mask bit exactly as it is, because the whole class depends on that alignment.

Three spots are more than renames. First, childSerializers()[0] is ProjectSerializer2.instance. It is unclear what that is, but deserialize reads element 0 with a long read and serialize writes it with encodeLongElement. So LongSerializer.INSTANCE is the child that actually agrees with the other three places. Second, each optional element in serialize is guarded by output.d(desc), which takes no index. The comments say this is the "encode defaults" decision, and in the library that decision is per element. So each guard becomes shouldEncodeElementDefault(desc, i) with that element's own index, from 2 through 14. The odd output.z(11, unreadCount, desc) is plainly the int write for element 11, so it becomes encodeIntElement(desc, 11, unreadCount). Third, the default branch calls SerializationExceptionThrower.unknownIndex(index) and then returns null. I would rather throw UnknownFieldException(index) directly, so that a bad index can never produce a null PingResult.

I considered leaving the helper layer and only fixing those three points. But the helpers would then be the only thing standing between this class and the library, and the sibling serializers are dropping them. Keeping one class on a different vocabulary makes the index-alignment comments harder to check side by side.

Edge cases need care. The peopleCacheKeys rule is the unusual one. When the encoder does not force defaults for element 14, the keys are written only if they differ from people's cacheKey() values in list order. When it does force them, they are always written. That branching stays the same; only the check now names index 14. Note that circle.getClass() is still the null check before anything is written. Fields absent from the input still reach the PingResult constructor with their initial values plus the mask, as before. Whether the PingResult constructor and its lazyChildSerializers field already use kotlin.Lazy probably needs a look in that class.

Tests should round-trip a PingResult with every field set, and one with every optional at its default, checking that elements 2–6, 8, 9 and 11–13 are omitted. They should cover an encoder that encodes defaults for some indexes only, to prove the per-index check. They should check that peopleCacheKeys is omitted exactly when it equals the derived keys, and that element 0 survives as a long. Finally, an input that yields an index outside 0 to 14 should raise UnknownFieldException rather than return null.